The track info dialog can show stale content. After a user closes one row's info with OK and opens info for another row, the dialog should show that row's own title and description. After a remote MP3's info, a live stream's info should show the stream's title line and listener figures rather than the MP3's tags. This should hold on every playlist screen.

On this screen the track info dialog is probably reused across requests. The existing test only checks the first row it opens: title, album "Sound Pack 319776", year "2024" and the "Course Clear" description. Nothing checks that a second request replaces those fields. I suspect some cached state leaks between requests, such as the last-read tags or whether the shoutcast section is shown. The likely result is that a later row, or a stream after a remote MP3, shows the previous entry's data. I still need to look at how the shared dialog is filled on each screen.

The same gap applies to all the sibling screens, so I want one shared helper in ScreenHarness rather than copies in each test class. That helper, remoteThenStreamInfo, serves an MP3 and a shoutcast-style status page from a local HttpServer. It loads both rows through a saved playlist, then checks that the stream's dialog shows its figures and not the MP3's tags. Each screen passes its own tile index, 4 for this one.

In this test I add a second step after the first info dialog. It presses OK, opens info for row 2, waits on trackInfoTask, and asserts that the dialog is showing again with "Castle Clear" and "Castle Clear sound effect ringtone".